The error-response converter our network layer uses has been moved into the shared network error package, and its entry point has been renamed. The account settings API client still points at the old location and the old method name, so it no longer builds. Update that client to use the relocated converter. Every settings call must map server error bodies to the same error info as before, including the fallback to the exception message when the body has no error object. This keeps account settings building and behaving the same during the consolidation.

Every request method in `SettingsApiImpl` handles failure the same way. It takes the `errorResponse` string and parses it with Gson into an `ApiErrorNetworkModelWrapper` through a `TypeToken`. If `error.error` is present, it is passed to `ApiErrorConverter.toErrorInfo`. Otherwise the code builds an `ApiErrorInfo` whose message comes from `ErrorMessages.fromThrowable(e)`. That pattern appears in five places. One of them carries a comment noting that only that path holds the HTTP status. The converter is imported from `apierror`.

The converter now lives in `app.network.error`, and its method is called `convert`. The old import and the old method name are what break this file, so the fix is mechanical. I switch the import and replace each `toErrorInfo` call with `convert`. I don't touch the Gson parsing, the null fallback or the status handling.

I could leave a forwarding shim or a typealias in the old `apierror` package so that callers like this one keep compiling. That would keep two entry points to the same mapping alive and blur which one is canonical. The point of moving the converter is to have one place for error mapping, so I update the callers directly.

The part that needs care is whether `convert` behaves exactly like `toErrorInfo` did. It should take the same network error model and return an `ApiErrorInfo` with the same fields filled in. I still need to check that it accepts the type that `error.error` yields, and that it doesn't throw or return null on fields that the old method tolerated. The fallback case must stay as it is: when the body parses but has no error object, the message still comes from the exception, exactly as for an empty body.

Outside this file, there are probably other feature modules that import from `apierror` or call `toErrorInfo`, and they need the same update. This module's build configuration may also need a dependency on whichever module now provides `app.network.error`; that still needs a look.

Tests should cover each settings endpoint in three cases:
- An error body with a populated error object produces the same `ApiErrorInfo` as before.
- A body that parses with no error object falls back to the exception's message.
- The path that carries the HTTP status still reports it.